The application class uses fully qualified class names inline in two places: once in the array of scene fragment classes, for the create-notice fragment, and once where the upload service is registered. Every other type there is referenced through imports. The inline names make these lines long and inconsistent with the rest of the file. They should become ordinary short references, with no change in behaviour: the same scenes and the same service key and instance.

Right now the SCENES array lists MainFragment, EnShootFragment, WebFragment and the other scene classes by simple name. The last entry spells out the full com.cyvorio.rc.teacher.modules.schoolservice.homeschool path for CreateNoticeFragment. In onCreate, registerService for "com.cyvorio.service.upload_qiniu" likewise builds the upload service with its fully qualified name. The sibling classes DetailNotificationFragment and the others from that homeschool package are already imported. The long form probably came from these two references being added in a hurry, not from a name clash.

The fix is to import CreateNoticeFragment and com.cyvorio.base.service.upload.UploadService and use the simple names. Before doing that, I need to rule out anything else in the file called UploadService, such as an interface or a class in the same package. If one exists, the import would collide or shadow it, and the qualified name would have to stay. Nothing in the lines I'm changing suggests that. The compiled output should be identical. The SCENES contents and order stay the same, and the registration key and object type stay the same. No separate test is needed beyond the build compiling and the app still opening the create-notice scene and uploading as before.